The ad helper classes that this description screen depends on have been moved into a new package and renamed, and the ad config fields they expose have new names too. The screen still points at the old package, class, method and field names, so the app no longer builds. The screen should build against the reorganized ad code. It should keep doing what it does today: banner and native loading in the same order, an interstitial after two seconds, the same rules for showing buttons from the config links, and the same click handling on the four buttons.

Right now the screen imports everything from core.shared.ads.handlers. CustomAdManager draws the top and bottom promo banners and handles the delayed interstitial. AdTypeSelector, PrimaryAdLoader and SecondaryAdLoader drive the banner and native slots through the DescriptionBannerFallback and DescriptionNativeFallback objects. Four DescriptionQ*ClickListener classes handle the buttons. The visibility checks read AdConfig.extraLink and AdConfig.serverLink. All of this now lives in app.ads under other names, and the sibling screens (TemperatureActivity, LevelDetailActivity and the game level screen) are being moved over to it in the same pass. So this activity only needs its references repointed. Its behaviour should not change.

I am mapping each old reference onto its new counterpart. AdTypeSelector becomes AdManager, PrimaryAdLoader becomes AdDisplayHelper and SecondaryAdLoader becomes FacebookAdLoader. The two description fallbacks become BannerLoadStepD and NativeAdLoadStep, and loadNative is now called loadNativeAd. For the promo images, CustomAdManager.showTopBanner and showBottomBanner become BrowserLauncher.showRandomBanner and showRandomIcon. For the interstitial, prepareInterstitial becomes BrowserLauncher.showLoading and showInterstitial becomes BrowserLauncher.hideLoading. Those two names are unclear for what the comment calls the interstitial step. I take them to be the renamed prepare and show calls, but I still need to check inside BrowserLauncher before trusting that. The four button listeners map in order onto QuizWatchGateClick, QuizWaitToastClick, WaitClickListener and QuizToastClick. The config fields map extraLink to gameZopLink and serverLink to qurekaLink.

I am going with a straight rename and not rewriting this screen around the inline openWithAd style that the other activities use. This screen already hands all of its logic to listener and fallback objects, and the comments say why. The loader order is the reverse of StartMenuActivity, so the secondary loader runs first and the fallback holds the primary. The native ad targets native_container2 first, and its fallback also holds native_container. Restructuring here would put exactly that ordering at risk. So I keep the constructor arguments in the same positions: showAdsType, the container, adsSequenceType, and for the native case layoutcontnb last.

The edge cases are in the visibility checks. They must still treat null and empty the same way, and they must still test gameZopLink for mBtq1 and mBtq2 and qurekaLink for mBtq0 and mBtq3. mBtq0 is always visible and only its label switches between "Server 1" and "Go Back", so its new listener still has to handle both cases, just as the comment says. The Timer delay stays at 2000 ms, and its callback still runs off the main thread, the same as today.

I am also adding a public ZERO constant next to DEFAULT_VALUE. Both are 0, and nothing in this screen reads ZERO yet, so it is harmless. I should probably check whether other code expects it before I rely on it. The getInstance, isAdLoaded and showAd calls on the interstitial managers and the clickCount to adCounter rename do not touch this screen. They matter for the sibling activities.

A test should first show that the screen compiles against app.ads. After that it should check a few things. With both links non-empty, all four buttons are visible and mBtq0 reads "Server 1". With both links null or empty, mBtq1, mBtq2 and mBtq3 are gone and mBtq0 is still visible. Each button gets the listener that matches its old one. The banner and native loads go through FacebookAdLoader first and hand off the right containers to the fallbacks.